In the label case list, page-view analytics lose track of the page after a refresh or load-more. The page-end event fires, but no new page view begins, so whatever the user views next goes untracked or is attributed wrongly. Also, when loading the next page fails, the page counter still moves forward, so the next attempt skips a page and the analytics page_index is off. Both should be fixed.

Right now a pull-to-refresh from the TOP calls AnalyzeAgent.onPageEnd with getPageId() and analyEventMap, and then reloads. In loadCases with direction BOTTOM, the code bumps the "page" entry in requestParams, calls onPageEnd, and then writes the new page into analyEventMap as "page_index". Neither path ever opens a new page session, so the next onPageEnd probably has no matching start. The fix is to call onPageStart right after each of those onPageEnd calls. That keeps the existing order, where the end event carries the page just viewed and the new start begins before page_index is updated.

The second problem is the counter. The BOTTOM branch increments "page" before the request goes out, and onError only dismisses the dialog, stops the refresh, and shows the fetch error. The failed page number stays in requestParams, so the next load-more skips a page. I'll capture requestParams.get("page") at the start of loadCases in a final local and put it back in onError, but only for BOTTOM, since TOP always resets to "1" anyway. One edge case: analyEventMap's page_index has already moved and is not rolled back here; that probably needs a look too. A test should check that a failed load-more leaves "page" unchanged and that every onPageEnd is followed by an onPageStart.